Screens in the app switch pages and raise dialogs through a mix of differently named calls on the app object: some open a screen, some show one, some navigate, some navigate to. Header list items are also built from assorted static icon or title fields on the app class. This makes screen code inconsistent and hard to follow. Every screen, starting with the DB tickets page, should move between pages and show dialogs through one uniform call for each. Header items should be built the same way everywhere. What each screen does and which screen it returns to should stay exactly as it is now.

Right now DbTicketsPage builds its header ListItem2 from TalnolorApp.menuIcon. It moves between pages with context.getApp().openScreen. The back command, in both the list-choice branch and the main branch, uses openScreen(parentScreen3, parentScreen3, 9). The booking web view opens with openScreen(webBizz, baseScreen3, 7). After startActivity on the market intent, it calls openScreen(parent3, parent3, 9). When no market exists, the hint MessageDialog goes through showDialog. Other screens do the same job with showScreen, navigate and navigateTo. They also use other static fields for the header item: title, listIcon and titleIcon. They all express the same intent under different names, and that is the mess I want to clear up.

My plan is to route every page change in this class through pushPageOnCurrentStack and every dialog through pushDialog. The header item will take TalnolorApp.instance, so the app object probably supplies the header's icon or title itself rather than each screen choosing a field. I keep every argument exactly as it is: the target screen, the second screen argument, and the open modes 9 and 7. That way the behaviour should not change. The startActivity call stays ahead of the page push in the market branch. The NO_SELECTION toggle handling stays as it is. I won't add a per-screen helper or wrapper, because a single name on the app is the whole point of the cleanup.

The same rename has to happen in PlatformPlanChooser, TalnolorSyncScreen, GpsPositionPage, PushSubscriptionsScreen and any other caller. PushSubscriptionsScreen also reads the top page through the app, so that lookup moves to getTopPage too. Whether the old method names can then go away is something I still need to check across the project. Tests should pin down the following. Back in either branch lands on parentScreen3 with mode 9. The booking URI opens a WebScreen with mode 7 over baseScreen3. A missing market still shows the CAP_HINT / BOOKING_ANDROID_MARKET_MISSING dialog.